The protobuf builder classes (Request2Builder, ResponseBuilder, ReportBuilder, FlagBuilder, RecordBuilder and others) override setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one casts the parent's result to its own builder class, yet the declared return type is only GeneratedMessageV3.Builder. The casts add nothing and make the overrides noisy. These overrides should just return what the superclass returns, with the same behaviour.

Right now each of these final overrides calls the superclass method and casts the result to the concrete builder, for example (Request2Builder)super.setField(field, value). Then it returns that value as GeneratedMessageV3.Builder. The return type throws the narrower type away at once, so the cast gains nothing for callers. It also puts a runtime check in each delegating method. Probably the superclass returns this, so the check always passes and no caller sees a difference. I could instead narrow the declared return type to the builder class so the cast means something. But that changes the public signatures, so I'm keeping the wider type and just dropping the casts.

The same pattern repeats across Request2Builder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, FlagBuilder, RecordBuilder and probably more builders. I'll apply it the same way everywhere so they stay alike, including RecordBuilder's mergeUnknownFields further down. Only the return expressions change. The signatures, the @Override annotations where they exist, and the final modifiers all stay. The existing builder tests should still pass. A useful check is that calling setField or clearField through these builders still gives back the same builder instance, so chained calls keep working.